The read-along player screen breaks when the episode detail and the episode list come back off the main thread. This happens under a plain JVM, for example in Robolectric tests. The player setup and the episode list must always be handled on the main thread, so the screen works the same in tests as on a device.

In ReadPlayerActivity, the callback of MediaDetailRepository.loadDetail stores resourceDetail, parses the audio URL and goes on to set up playback. The queryEpisodes callback calls hideLoading and appends to episodes, which feeds the list. Both callbacks assume they run on the main thread. When Retrofit doesn't detect Android, as on a JVM, it probably delivers results on its own background thread. The player and the RecyclerView are then touched from the wrong thread.

I want the fix to stay inside the callbacks and not in the repository. The same guard goes into ReadInfoActivity. At the top of each onResult, I check Looper.myLooper() against the main looper. If they differ, I re-post the same onResult through runOnUiThread and return. On a device the call is already on the main thread, so nothing changes there and nothing is double-posted. The episodes list is only appended to, never replaced, so handling it only on the main thread also keeps those appends from running at the same time as the list is read. A test should load the read player and check that playback starts and that the list fills and advances.